The phone-emulator tests cannot control what time the phone thinks it is. That means behaviour that depends on the clock goes untested. Examples are a night programme from the previous day still being on air before the day changes over, and how a given day's timetable looks at noon. Tests need a way to put the phone on a chosen main-menu day at a chosen hour and minute, and to restore the real clock afterwards.

Today the Phone test helper can start the MIDlet, show screens and press keys and commands. The app reads the time through Calendar and the default time zone, so whatever it does with "now" follows the real wall clock. The system clock cannot be moved from a test. What I can move is the default TimeZone. A SimpleTimeZone whose raw offset equals the gap between the wanted instant and System.currentTimeMillis() makes local time read as that instant. Passing null to TimeZone.setDefault undoes it, and JobsTest does that in an @After method.

The target day comes from the main menu's dayEntries row, a ChannelReader carrying timeIndex (month, 1-based) and dayIndex. The year is the tricky part. I take the current GMT year and shift it by one when the entry's month is more than six months before or after the current month, so a week of data that spans the new year lands in the right year. I build the instant in a GMT calendar so the offset is measured against UTC. Tests should pin down two cases: at 03:57 on the second day, the first day's ОРТ night programme is still listed; and at noon on the third day, a channel with no programmes does not hide the channels after it.